The negotiation-room tests are too lenient. They press the clear-screen button through performClick, which passes even when another view sits on top of the button and would take a real finger's touch. They accept the whiteboard draw controls as visible on entry, before any board is shared. They never check that the message field in the live chat bar gets a usable width beside Send. The tests should behave like a user's tap, expect the board tools only once a board is shared, and confirm the input field's layout. That way overlay and layout regressions get caught.

Today the live-room tests in NegotiationRoomsTest reach the clear-screen button with clear.performClick(). That calls the view's click listener directly, so the tests never learn whether the button can actually be tapped. If a transparent overlay or a sibling layout sits over img_clear_screen, a user's touch goes to that view instead, yet the test still sees rl_header_container toggle between GONE and VISIBLE. The onScreen helper checks the global visible rect, but not what lies on top in z-order. I want a tap that goes through the window's touch dispatch. Then whatever is topmost at that point receives it, as on a device.

So I'll add a small tap helper. It takes the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view, stamped from SystemClock.uptimeMillis() with the up 50 ms after the down. It then idles the main looper, because the click is posted rather than run inline. This needs the SystemClock and MotionEvent imports. Using getLocationInWindow instead of screen coordinates matters, because the decor view's dispatch works in window space. Both clear-screen presses switch to this helper. I'll leave the draw-switch press on performClick. The aim there is the board's state logic, not whether the switch can be touched.

For the chat bar, the test currently just sets text in et_input_message and clicks btn_send. A field squeezed to almost nothing would still accept setText. I'll assert that the input's width is more than half the fragment view's width, which expresses "the field takes the row beside Send." The check is loose enough not to depend on exact dimensions. Alongside this, the liveInfo stub gains a commonQuestion entry. Probably that is so the frequently-asked-question strip is present and competes for space in the bottom area, which is the case the width check must hold under. Whether that component actually reads commonQuestion still needs a look.

For the whiteboard on the saleHouse anchor route, the test today assumes img_draw is on screen straight away. Drawing tools shouldn't show until a board is shared. So the test first asserts draw is not shown. It then drives CommonLiveAnchorActivity the way the board presenter would once a file is chosen: it calls onStartShareBoard(true), then onStartShareImage(), and idles the looper. Only then does it expect draw to be on screen. I use these public callbacks rather than faking a presenter, because they are what the presenter invokes, so the test follows the real path.

One edge case is the sub-tools. After sharing, but before the draw switch is pressed, img_board_draw_uno must still be hidden. Undo, redo and clear belong to drawing mode, not to board sharing. I'll assert that undo is hidden before the press. After the press, the existing loop over undo, redo and clear checks that they show.

So the tests now pin down four things: the clear button receives a real window touch, the message field is wider than half the bar, the draw switch is absent until a board is shared, and the drawing sub-tools stay hidden until drawing is switched on. If production code doesn't yet hide img_draw before sharing, or an overlay covers the clear button, these tests will fail, and that is the point.